On a camera that speaks the legacy JSON settings dialect, changing only the summer-time shift in the summer-time screen and committing loses the camera's existing start/end rule. The device ends up with a different daylight-saving schedule than the user had. Editing the shift should send the new offset and keep the current start and end rule exactly as it was.

The summer-time screen lets the user open the bias row, pick a value in a number picker, confirm, and commit. The commit probably builds the full daylight-saving payload from the page's own state. That state is likely only partly filled from what the camera reported, so the start/end fields go out as defaults or empty values. The result is that the bias is sent but the rule is overwritten. The fix I want is to keep the rule the camera reported and send it back unchanged, replacing only the shift. The other option is to send the bias on its own, but the legacy dialect probably expects the whole structure, so round-tripping the rule is the safer choice. I still need to check how this page parses the rule on load for this dialect, and whether the newer dialect shares that path.

The test drives the real UI against the fake camera. It finds the TimeHandler among the camera's handlers, opens SettingContainerActivity, taps rl_summer_time and then rl_bias, sets the picker to 4, confirms, and commits. It then asserts that biasMinutes is 120 and that dst still equals {1, 3, 99, 0, 2, 10, 99, 0, 3}. The picker index probably maps to 30-minute steps; I need to confirm that mapping.